The keypad backspace action has misleading names. The Currency it holds is called calculatorState, even though it is a currency whose rate divides the displayed number. Its locals have opaque names such as sSubstring, d5, d6 and dY. Related handlers use their own names for the same Currency, including config. Anyone reading or changing the rate-conversion logic has to work out what each name means. The wanted outcome is clear, consistent names across these input handlers, with behaviour left exactly as it is.

KeypadBackspaceAction branches on kind. In the case shown, it trims the last character off the display when the display is not empty. It then reports InputSupport.toNumber of the new text divided by the currency rate. In the default case, when the display parses as a number, it reports that number divided by the rate and writes String.valueOf of the number back to the display. None of this is wrong, but the field $calculatorState holds a Currency and the locals say nothing about their role. I am renaming the field and constructor parameter to $currency and currency. That matches what ValueParser, KeyPressHandler and PasteClipboardAction now call the same value. The locals become shortened, value and number.

I keep everything else as is, including the empty-display guard and the division by rate. That means a zero rate still gives infinity or NaN. It also means String.valueOf still writes a decimal part back, so 5 becomes "5.0". I could fix those here, but mixing behaviour changes into a naming pass would make it harder to review.

The constructor keeps its positional parameter order, so callers need no change. Still, anything that reads the field $calculatorState directly has to move to $currency. I need to search the project for that name before finishing. A test should confirm the output is unchanged. Backspacing "50" gives "5" and, at rate 2.5, reports 2.0. An empty display neither changes nor fires the callback. In the default case, a display of "5" reports 5 divided by the rate and becomes "5.0".